Several test suites (the account screens, the home feed, and cart and checkout) each carry their own copy of the same setup: a fragment factory that keeps a chosen set of screens real and opens every other app screen as an empty page, plus the code that starts HomeActivity with that factory installed in the navigation host. The copies have already drifted apart in how they treat blank pages and library fragments like the map. The account tests should use one shared way to start the home screen with only their own screens real, behaving the same as today.

Right now the account test helpers define a `BlankScreen` fragment that is just an empty `View`, and an `OtherScreensBlank` object extending `FragmentFactory`. The object builds the real fragment when the class name is in its list (the account, profile, password, address, order, notification, contact and page-detail screens, plus the address map screen by name) or when the name does not start with "com.app.leservices.". For any other app screen it returns a `BlankScreen`. `launchHome` starts the `TestBackend`, builds HomeActivity with Robolectric, and registers lifecycle callbacks. When a `NavHostFragment` is pre-created, those callbacks set its child fragment manager's factory to `OtherScreensBlank`. Then it runs `setup()`.

The home feed helpers and the cart/checkout helpers have nearly the same factory and the same launch code. They have already drifted. The home one returns a plain `Fragment()` rather than a `BlankScreen`. The checkout one blanks everything not in its list, including library fragments, so it has to list `SupportMapFragment` by hand. Three copies of the launch sequence means a fix to how the nav host gets its factory has to be made three times. So I am pulling both pieces into one shared place in the `com.app.leservices` test package. The first is a factory class that takes the collection of real screen names. The second is a launch function that takes any `FragmentFactory` and an optional intent.

For the shared factory I am using the rule this file already follows: blank only classes under "com.app.leservices." that are not in the given collection, and build everything else normally. It is the same condition as the current `className in ours || !startsWith(...)` test, just written the other way round. Library fragments such as the map come out real without being named. Because of that, the checkout list can drop `SupportMapFragment`. I would rather move `BlankScreen` with the factory than keep one copy per package, so the shared file owns it. I still need to check that no test imports `BlankScreen` from this package before I delete it here.

In this file `OtherScreensBlank` keeps its name and its list, but it becomes a value built from the shared factory instead of its own object. Callers that pass it around as a `FragmentFactory`, or as the factory for a nav host, should compile unchanged. That is probably worth confirming across the account test files. `launchHome` still starts the `TestBackend` first and then hands `OtherScreensBlank` to the shared launcher. It takes no intent here, so the launcher's intent parameter stays at its null default. The imports for `LayoutInflater`, `FragmentFactory`, `FragmentManager`, `NavHostFragment` and `Robolectric` are no longer used here and can go.

The home feed file swaps its `Fragment()` placeholder for `BlankScreen`. That should not matter to its tests, since both are empty pages, but I will keep it in mind if a feed test inspects the blank destination's type. Its `launchHome(intent)` becomes a one-line call that passes the intent through.

Tests should show that the move changes nothing. The account suite should still open its own screens for real, still reach the address map screen, and still land on an empty page for links to other issues' screens, with the destination and arguments readable from the nav controller. It is also worth checking that a map embedded in a checkout screen is still created as a real library fragment now that it is no longer listed.